The main activity is full of bare numbers passed to Android APIs: `setVisibility(4)`, `setVisibility(8)`, `setVisibility(0)`, `Toast.makeText(..., 0)` and `getSharedPreferences(name, 0)`. Readers must remember or look up what each number means, and some spots carry comments just to translate them. That makes the unlock, premium, download-panel and preference code hard to review and easy to get wrong. Please make these calls say what they mean, with the framework's named visibility, toast-duration and preference-mode values. Nothing the user sees or anything stored should change. The other activities and ad callbacks should follow the same convention.

Right now the activity hides and shows views with raw integers. The single-brand unlock path uses `extraButton.setVisibility(4)` and `brandLayout.setVisibility(8)`. It then shows `downloadLayout` and `downloadPanel` with `0`, hides `downloadIcon` with `8`, and shows `congratsLayout` with `0`. The premium-upgrade handler does the same across every lock button (`jaguarLockButton` through `lanciaLockButton`, plus `bonusButton` and `extraButton`) and the conditional De Tomaso, Opel and TVR locks. It also hides the `AdView` and `premiumLayout` with `8`. The not-enough-coins toast and the purchase-error toasts pass `0` as the duration. `loadUnlockState`, `savePremiumState` and `saveCodeAndReset` open their preference files with mode `0`.

None of this is a behavioural bug. The problem is readability. A comment like "4 is View.INVISIBLE" exists only because the call site can't say it for itself, and the `4`/`8` pairs sitting side by side make it easy to mix up INVISIBLE, which keeps the layout space, with GONE, which collapses it. For the lock buttons that difference matters, because the comment says the button should keep its place in the layout. So I'll write `View.INVISIBLE`, `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` at each site. These constants have exactly the values being replaced, so the compiled behaviour is identical.

I could add local constants or helper methods like a `hide(view)` wrapper. That would add another layer of names for readers to learn and would hide the INVISIBLE/GONE distinction this is meant to expose. The framework constants are what any Android reader already knows.

Comments that only translate a number should go or shrink. The note above `extraButton` keeps its explanation of why INVISIBLE is used, without the numeral. I'll leave comments that still carry meaning, such as the one about only a response code of 0 passing silently. The "Mode 0 is Context.MODE_PRIVATE" and "duration 0 is Toast.LENGTH_SHORT" notes become redundant and are worth trimming in the same pass. The `responseCode != 0` comparisons stay as they are: that 0 is a result code, not one of these constants.

Other files need the same treatment for consistency. The quiz activities use `getSharedPreferences(..., 0)`. Those that extend an activity can write `MODE_PRIVATE` unqualified, or `Context.MODE_PRIVATE`; either is the same constant. The contact and credits native-ad loaders set `nativeTemplate` visible with `0` and need `android.view.View` imported. In this activity I still need to confirm that `View` and `Context` are imported. `Toast` clearly is. Any place that reads a visibility and compares it to a literal, such as an `== 4` check, should ideally compare against `View.INVISIBLE` too. I'll look for those rather than assume they're all covered.

Since behaviour must not change, a test should check the resulting states, not the source text. After a successful single-brand unlock in the non-1 download mode, it should assert:
- `extraButton` is INVISIBLE rather than GONE
- `brandLayout` is GONE
- `downloadLayout` and `downloadPanel` are VISIBLE
- `downloadIcon` is GONE
- `congratsLayout` is VISIBLE

After the premium upgrade, it should assert that the unconditional lock buttons are INVISIBLE, the ad view and `premiumLayout` are GONE, and the unlock-all button is disabled. A preference round-trip through `savePremiumState` and `loadUnlockState` should read back the same values from the same file names as before.